The shop-side "in transit" order screen is empty today: its layout exposes no views, so the fragment cannot show anything about the order it belongs to or where the shipment currently is. A shop owner who opens an order in transit sees a blank page. The screen should show a block of order details and a separate block of transit/logistics status, both reachable from the fragment through the screen's binding object, so the code can fill them in. Nearby order screens, for completed orders and placed orders, need similar text and button fields.

Right now FragmentTransitShopBinding has no view fields at all. Its constructor takes only the binding component, the root view and the local field count, which means the fragment_transit_shop layout has no views with ids. Besides the three plain entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), it carries deprecated overloads that accept an explicit component object. The plain versions just forward to those overloads using DataBindingUtil.getDefaultComponent().

The layout needs two TextViews with ids, one for order info and one for transit info. The binding should expose them as public final @NonNull fields, tvOrderInfo and tvTransitInfo, and set them through extra constructor parameters. I also want to drop the deprecated component-taking overloads. Nothing in this screen needs a custom component, so the public methods can call inflateInternal and bind directly with the default component, and inflate(inflater) can route through inflate(inflater, null, false). The completed-order, user-order-complete and placed-order bindings get the same treatment. Each gains its own fields: tvOrderInfo, plus btnCancelOrder and btnToPay on the placed-order screen. The transit screen will probably also get a progress axis driven by an adapter over TransitAxisBean items.

Several other places have to follow. The concrete implementation of this abstract binding has to pass the two TextViews into the widened constructor in the right order, or it will not compile. Any caller still using the component-taking inflate or bind overloads breaks, so I need to search the project for those before removing them. The transit fragment itself then needs code that writes the order and transit text into the new views.

A test should inflate the transit screen and check three things: both fields are non-null TextViews, they are distinct views, and they are children of the binding's root. Calling bind(view) on an already inflated root should give back a binding whose fields point at the same two views.